The profile menu parser misbehaves on some menu data. Files with a control type it doesn't recognise, or checkbox labels containing non-ASCII characters, can lead to misread offsets or crashes. Lookups by button id can also fail on lists holding non-button controls. It should fail gracefully instead.

In the control-type switch, a type that matches no case leaves `control` unset or stale. The code then calls `control.initialize(applicationContext)` and goes on reading as if the type's layout were known. Each control's length depends on its type, so after an unknown type I can't find where the next record starts. Skipping ahead would be a guess, so the only honest move is to stop parsing and keep what has been read so far. Separately, after reading a checkbox label with `readNullTerminated`, the offset moves by `checkboxLabel.length() + 1`. That counts UTF-16 chars, not bytes. Any multi-byte UTF-8 label then leaves every later field misaligned. I'll move the offset by the encoded byte length through a small helper. I should check that other offset bumps after `readNullTerminated` don't have the same bug.

`findControlById` takes an `ArrayList<?>` and casts every element to `ButtonControl`. A mixed list, such as one holding `DialogControl` entries, throws ClassCastException. I'll skip elements that aren't buttons, so the method just returns the match or null. Tests should cover three things. A stream with an unknown type byte should parse its earlier controls and stop without error. A label with accented characters should still leave the next field at the right offset. A mixed list should still find the button.